The helper that puts an item in a player's main hand and uses it on the top face of a block lives as a private method inside the blocks test class. Other test classes now need the same thing. The mob-procedure tests want to place spawn eggs for Guasemberg and Thrinklerjer through the real item-use path instead of spawning the entities directly, so that the lightning from their spawn behaviour is actually exercised. The blocks tests should keep behaving exactly as they do now, and other test classes should be able to use the same helper without copying it.

Right now BlocksTest has a private static useOnTop(ServerPlayerEntity, Item, BlockPos). It sets the player's MAINHAND slot to a fresh ItemStack of the item. Then it calls the item's use-on-block method with an ItemUseContext built from a BlockRayTraceResult, using Direction.UP, the given position, the zero vector as hit location, and false for the inside flag. The scarecrow test uses it to drop a pumpkin on fence posts. The portal test uses it to light the bloom portal with BloomDimensionItem. Because the method is private, no other test class can reach it.

What I need next is to drive spawn eggs from MobProceduresTest. The Guasemberg phase-1 egg and the Thrinklerjer egg both probably trigger on-spawn procedures that call lightning. Spawning the entity directly through Worlds.spawn skips that path, so the tests never check it. Using an egg on the block face below the target spot is the honest way in. That is exactly what useOnTop already does, so I want one shared version of it and not a second copy.

Worlds is the natural home, because it already collects static test utilities such as fresh, spawn, all and tick. I'm moving useOnTop there unchanged, with the same signature and the same context construction, so the blocks tests keep their exact semantics. I'll also add an item(String) lookup that reads ForgeRegistries.ITEMS in the "elmoddeltobillo" namespace. The spawn-egg items may not have a convenient static field to reference, and looking them up by registry name keeps the tests readable. One thing to remember is that an unknown name probably resolves to air or a default item rather than throwing. A typo would then show up as a failed assertion, not a lookup error.

In BlocksTest the change itself is mechanical. I delete the private method and drop the imports only it used: ItemStack, ItemUseContext, Direction, Hand, BlockRayTraceResult and Vector3d. Every call site becomes Worlds.useOnTop. Worlds then gains those imports plus EquipmentSlotType, Item, BlockPos and ForgeRegistries. The old inline call spelled out net.minecraft.inventory.EquipmentSlotType in full, and I can import it properly in the new home.

The knock-on effects land in MobProceduresTest's expectations. For Guasemberg, placing the egg on (5, -1, 5) is followed by an assertion of one lightning bolt before the kill. Each later phase then adds one more bolt, so the assertions after killing phase 1 and phase 2 rise to 2 and 3. The phase-2 x coordinate also becomes 5.5 instead of 5, because the egg spawns at the block centre. The phase-1 entity is no longer held from spawn, so the test fetches it with Worlds.all. For Thrinklerjer, after the lightning from its death, I keep the player in a variable and use the lord's egg. I then expect one ThrinklerjerTheKhakaLordEntity and a second lightning bolt.

The tests should pin down several things. The blocks tests must still pass unchanged, which shows the move preserved behaviour: scarecrow assembly and its negative cases, and portal lighting on the portal block but not on dirt. The new egg assertions should check that spawn-egg placement produces the entity and fires its spawn lightning. The running lightning counts also show that each phase transition adds exactly one bolt.